This activity, like several others in the app, calls the Google Mobile Ads SDK and the Material Snackbar through unclear names. It imports ad classes from packages `l3` and `r3` and uses one-letter methods such as `AdSize.a`, `adView.c()` and `Snackbar.…Q()`. These do not match the public API the project depends on, so the code is hard to read and probably will not build against the real libraries. The screen should use the published class names and method names, and its behaviour should stay exactly as it is today: banner sizing, ad lifecycle, test-device configuration and the save feedback message.

Right now the activity imports `AdRequest`, `AdSize` and `RequestConfiguration` from a package called `l3`, and the initialization listener types from `r3`. Its calls mix readable names with opaque ones. `MobileAds.initialize`, `setTestDeviceIds`, `setRequestConfiguration` and `adView.loadAd` are already spelled out. Alongside them sit `AdSize.a(this, adWidth)`, `MobileAds.a()` for the version log, `.a()` to finish the configuration builder, `.c()` to build the ad request, and `adView.c()`, `a()` and `d()` in the lifecycle methods. The snackbar is created with `make` but displayed through `.Q()`. I can't tell what these short names are meant to be from the names alone. The Mobile Ads SDK and Material components don't publish them, so the file probably only compiles against something other than the declared dependencies.

The fix is a mapping from each opaque call to the documented API, chosen by what the surrounding code clearly means. The `l3` and `r3` imports become `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`. `getAdSize` computes a dp width for an anchored banner, so `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The version log uses `getVersion`, and both builders end in `build()`. The snackbar needs `show()`. The three lifecycle calls follow from where they sit: `onPause` gets `pause()`, `onResume` gets `resume()`, and `onDestroy` gets `destroy()`. Note that `adView.a()` here maps to `destroy`, while `MobileAds.a()` maps to `getVersion`. The same letter means different things on different classes, so I map each call by its receiver and context, not by letter.

I could add a thin wrapper around the ad calls, but that would add a layer that the other activities don't share. The sibling screens (`Activity_addTres`, `Dia19`, `Dia24`) get the same direct renaming, and the last two also move image loading to `Glide.with(...).load(...).into(...)`. This file does no image loading, so only the ad and snackbar calls apply here. The `MobileAds` import and the `AdView` field type still need a look to confirm they resolve to the SDK classes.

No behaviour should change. The `adView != null` guards in `onPause`, `onResume` and `onDestroy` stay, because the view is created inside a posted `loadAd` and lifecycle callbacks can arrive before it exists. The ad width calculation, the test device list with "ABCDEF012345", and the order of initialize, configure and load all stay as they are. The snackbar's text and `LENGTH_SHORT` duration remain.

To check it, the module must first compile against the real Mobile Ads and Material dependencies with no leftover references to `l3` or `r3`. A test should verify two things. First, pausing, resuming and destroying the activity before the ad view exists does not crash. Second, once the view exists, those events reach `pause`, `resume` and `destroy` in that order. A quick check that the adaptive size is requested with the computed dp width, and that the snackbar actually appears after the button handler runs, would cover the rest.